The API and file server URLs come from the string resources url_api and url_files, but they are looked up by name at runtime. If a resource is renamed, missing or stripped, this only fails when the service starts. The URLs should be read through compile-time resource references, so mistakes show up at build time and the lookup stays direct.

Right now the service start code calls _getstringresource with the names "url_api" and "url_files". That helper calls getResources().getIdentifier on processBA.context with type "string" and the package name, then passes the result to getString. getIdentifier returns 0 when the name doesn't resolve, and getString(0) then throws at runtime. A typo or a resource dropped by resource shrinking therefore breaks startup instead of the build. Shrinkers also can't see by-name lookups, so they may remove these strings.

I'll read both values with processBA.context.getString(R.string.url_api) and R.string.url_files. The names become compile-checked and stay visible to the resource shrinker. The helper then has no callers, so I'll delete it. The results still go into _urlforapi and _baseurlfiles, and the builder initialization is unchanged. I still need to confirm R is importable in this file's package. A test should check that both fields match the resource values after the service starts.